When the server hands out a login token in a reply's rspHeader, the base reply parser drops it. Only rspCode, rspDesc and data reach callers. Callers need that token so they can keep it and send it back on later requests. If the header has no token, callers should be able to tell that it is missing.

Right now BaseParser reads the rspHeader, puts rspCode and rspDesc into a HashMap using optString, adds whatever parserData returns for the "data" object, and returns the map. Any tokenId in the header is lost. I'll add a "tokenId" entry to the same map, which keeps the map's shape and leaves the subclasses untouched. I'll read it with optString("tokenId", null) rather than plain optString, which falls back to an empty string. That way a reply with no token gives null, and callers can tell "no token issued" apart from a real value. The class comment also needs to list the new key.

Something has to pass this value on to the request builder. BusinessLogicUtil.saveTokenId looks like the place, and the request side already treats an empty or "null" token as "0". Which callers do the saving still needs a look. A test should pin down two cases: a header with tokenId gives that string under "tokenId", and a header without it gives null.